The ruler screen's tests cover two overlapping cases separately. One opens the ruler from home and checks the ruler is shown, sized, and labelled in centimetres. The other grants camera permission with no camera present and checks the preview stays idle while the ruler stays visible. Together they describe one real situation: the screen has permission but no camera. I want a single test for it, so that the full ruler behaviour (shown, sized, labelled in centimetres) is checked under the permission-granted, camera-absent condition, not split across two tests.

Right now opensWithoutACameraAndShowsTheRuler calls openFromHome, then asserts the rulerView is shown, has a positive height, and that RulerActivity.tvRule reads "厘米". It never grants CAMERA. The separate test aGrantedCameraThatIsNotThereLeavesTheRulerWithoutPreview grants CAMERA through the shadow of the application, opens the ruler, polls ProcessCameraProvider.getInstance for up to 200 rounds of 50 ms, idles, and then asserts that no camera infos are available, that the preview stream state is IDLE, and that the ruler is shown. The second test's only ruler assertion is isShown, so the height and label checks never run with the permission granted.

I'm merging the two. The granted-permission setup and the preview assertions go at the start of the first test, and its existing height and label checks follow. That way one test pins down the behaviour: with permission and no camera, the provider resolves with an empty list, the preview stays IDLE, and the ruler is still laid out with the centimetre label. The second test then goes away because it adds nothing. I keep the polling loop as it is, because the provider future completes off the main looper, and idle alone may not settle it. The method now declares throws Exception for Thread.sleep and provider.get.

I still need to confirm that later tests in the class don't depend on CAMERA being ungranted, in case the shadow's grant carries over between tests. The imports for Manifest, ListenableFuture, ProcessCameraProvider and PreviewView stay in use, so nothing else in the file has to change.